On the merchant shop list, if loading the next page fails, the banner strip at the top breaks. The dot indicators disappear, and the banner still on screen stops behaving properly: swiping it can crash the screen, and tapping it no longer reliably opens the banner's detail page. A failed "load more" should leave the banner already shown above the rows fully usable, so it can still be swiped between pages and tapped to open its detail screen, just as before the failure.

In MerchantShopActivity there is a block that resets banner state when bannerArrayList is non-null. It clears the list, sets pointGroupPosition to 0, clears it again, and calls rdoGropView.removeAllViews(). Going by the symptom, this probably runs on the failed load-more path. Clearing in place is the problem if the pager's adapter holds the same list object, which I expect it does. The adapter then sees an empty backing list while the ViewPager still displays pages, so clicks on the visible banner can't resolve their entry. Separately, onPageSelected assumes the dot group has children. It computes position % imageViewList.size() and calls getChildAt on rdoGropView for both the old and new index. With the dots removed, getChildAt returns null, so swiping probably throws.

I don't want to rework the reset logic or stop it from running on failure, since that is broader than the bug. The smaller fix is to make the reset stop mutating the shared list: assign bannerArrayList a fresh ArrayList, so whatever the adapter kept still holds the old banners. In onPageSelected, I return early when rdoGropView has no children, so a page change with no indicators is a no-op instead of a crash. I still need to check that nothing else reads bannerArrayList expecting it to be the adapter's list after this reset.

The test should insert a shop banner of system type, launch the screen, and make selectBusinessShopList throw. It then calls onLoadMore and idles. It should assert the pager is still shown, that setCurrentItem(1) sticks without crashing, and that clicking the first child starts SystemBannerDetailActivity.